The plugin can wipe out its own saved data. If an existing Blocks.data, Items.data or the config cannot be read at startup, the plugin runs with empty maps. On shutdown it then writes those empty maps, and the config, over the good files. The data files are also not in the plugin folder on Linux. Several handlers misbehave as well. Placed blocks are never matched to their world. Stepping on a pressure plate fires item scripts. Block recipes are read from the wrong config section. Deleting an item breaks its block. Saved data must survive a bad startup.

Right now onEnable sets inited to true before any loading. Each loader falls back to an empty map when it fails, and onDisable saves the config with no check at all. So a single corrupt Items.data, or a config with a YAML error, leads to a shutdown that overwrites the file with less than it held. The comment above inited even says this outright. What I want is this: when a file that exists fails to load, or the config fails, the plugin should keep running but write nothing on disable. A missing file is different. That is a normal first start, so saving should still happen then. So in each catch I clear inited only if the data file exists on disk, and I always clear it in the config catch. In onDisable I put the config save behind the same inited check as the data files.

The paths are built with a backslash joined to getDataFolder().getPath(). On a non-Windows server that backslash is a normal filename character, so the file ends up beside the plugin folder under an odd name instead of inside it. Load and save agree with each other, which is why nobody noticed. A forward slash works on both platforms, so I switch every load, save and log message to it. The new exists() checks need the same path, or they would look at the wrong file. The sibling classes build the same paths and need the same fix.

Loading a location whose world is not loaded gives a Location with a null world. Later loc.getWorld().getName() calls then throw on it. Skipping that one entry fits the existing pattern, where a bad coordinate already drops only its own location. The touch and interact handlers compare world names with ==. That only works when both sides are the same String instance, so I use equals.

The interact handler runs item scripts whenever hnn is set, and that includes Action.PHYSICAL, such as a pressure plate. That is not a click, so I exclude it. In makeblock, hasRecipe checks keys under items.<name>, but block recipes live under blocks.<name>. NewItem probably reads them from there for a block. So a block with a recipe would report none, and I point the check at blocks.*.

After deleteitem removes an item, a block that still refers to it looks it up with getItem(item.name). That returns null, and the code then uses items.get(null). This probably ends up iterating a null list. Skipping such blocks means the block simply stops placing. In the command that uses a labelled block, an exception currently does break header. That leaves the labelled block and goes on with whatever follows it. I would rather return false and stop the command there.

Tests should pin down these cases. A config that fails to parse must stay byte-for-byte unchanged after a stop. A later good start must still see the items saved earlier. An Items.data overwritten with garbage must still hold that garbage after a start and stop. Walking onto a pressure plate while holding a scripted item must not trigger the script. The other classes get the same inited and path treatment so they behave alike.